Forum pages shown in the app's web view have no way to open the native new-thread or reply screens, and they never learn how those screens ended. Today a page cannot ask for a post or reply and then update itself. After a user posts, or gives up, the page should be told whether it worked and, for a reply, given the text.

The forum screens, NewForumPost and ForumCommentActivity, already finish with a result intent. That intent carries the page's callback name, a success flag and, for replies, probably a "comment" extra. Nothing hands that result back to the web page. I am adding JavaScript bridge methods that start these screens with startActivityForResult from the hosting activity. So WebviewDetailActivity needs an onActivityResult that turns the result into a JavaScript call on its webView. I do it in the activity rather than in the bridge because the result comes back to the activity.

On RESULT_OK I call the named callback with the boolean. When a comment is present I add it as a second argument, quoted with JSONObject.quote, because raw user text could break the JavaScript. If there is no comment, the call carries only the boolean. A cancel or other result code calls nothing, so data is only read after RESULT_OK. The tests should start the screen through the bridge, feed the result back, and check that the last loaded URL is exactly "javascript:onThreadPosted(true)". For a reply, they should check that the text arrives quoted.